The "You're on WiFi" notification built in CoreApplication needs two fixes. On newer Android versions the app can fail when it builds the tap intent, because the system requires PendingIntents to declare whether they are mutable. Separately, the notification should no longer play the custom sound set on the builder.

Right now the notification helper builds resultPendingIntent with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither the call probably throws before the notification is built. This intent only launches an activity when the user taps. It does not need fill-in extras or any later changes, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Only one getActivity call appears here, so it is the one to change. Other PendingIntent uses in the project still need a look.

I'm also dropping the setSound(alarmSound) call on the builder. After that, alarmSound is still built from SdkPreferences.instance.getNotificationSound() but nothing on the builder uses it. It may be worth cleaning up later, or keeping if the channel setup elsewhere uses that sound. On Android O and later the channel's settings decide the sound anyway. A test should post this notification on an Android 12+ target and check two things: no exception is thrown, and tapping still opens the intended activity.